The WAP menu breaks in two situations. If a phone reaches the server under a host name that only the phone's network knows, the menu cannot be built, because the server tries to fetch it through that name. If the phone number contains spaces or a leading "+", the number reaches the XML converter mangled or cut short. In both cases the phone should get the same menu it would get with a plain number and the server's usual name. The entry form should keep linking back under the name the phone used.

Today wapmenu builds Server from request.getServerName() and getServerPort(), which come from the Host the phone sent. It uses that value for three things: the XMLConverter address, the inner URL the converter calls back to get the ACTION=REPLACE output, and the "Continue" link in the number-entry form. The first two are fetched from the server side, probably through the URLConnection this class already imports. A name that resolves only for the phone fails there. The link is the reverse case: it goes back to the phone, so it has to keep the phone's name.

So I switch Server to request.getLocalName() and getLocalPort() for the server-side fetches. For the form link I write getServerName() and getServerPort() out in place. A single shared Server value cannot serve both uses.

The second fault is encoding. The inner URL goes into the url= parameter as raw text. A "+" in the number turns into a space, a space breaks the URL, and the converter may read the inner query characters as its own parameters. I encode the phone number first, then encode the whole inner URL as the url= value, both in UTF-8. For the number I take request.getParameter("PHONE") directly. PHONE probably holds the same value, but I'd rather not depend on whatever happens to it above.

The tests should pin down two things. First, a spaced number such as "+49 89 7220 100" gives the same result through the converter as a direct ACTION=REPLACE call. Second, a raw request with a foreign Host header still returns a body ending in the normal menu.